Settings1 is hard to read and maintain because many of its names say nothing about what they hold or do. The ad-gated navigation depends on two fields, adreq and adlo. The helper that loads the interstitial is called add2. The two dialog methods are called dialoglatest and dialog2, and a few locals have cryptic names or typos. The same unclear names appear in DisplayActivity2 and SplashActivity. I want these renamed to descriptive names, consistently across those screens, so the ad and navigation flow can be followed without tracing every use. Behaviour must not change at all.

The navigation in Settings1 is gated by an interstitial, and it runs on two fields. adreq is an int that each click handler sets before any ad is shown: 1 for the wifi button leading to DisplayActivity2, 2 for the apps usage list, 3 for the dashboard leading to MainActivity. onAdClosed and the timer in startTimer both switch on it to decide which screen to open. adlo is a boolean that only onAdLoaded sets true, from mInterstitialAd1.isLoaded(). Every navigation path resets it to false. The javadoc already explains all of this, but the names don't. A reader who meets adreq in onAdClosed has to scroll up to learn it means "the screen to open after the ad." The cause is naming, not logic, so the fix is to rename and leave every branch alone.

I'll rename adreq to screenAfterAd, adlo to adLoaded, add2 to loadInterstitial, and moreappsss to moreAppsButton. The two dialogs are named after what they show: dialoglatest opens the notification layout chooser that stores "1", "2" or "3" under "layoutnoti", so it becomes showNotificationLayoutPicker. dialog2 opens the size chooser over the "h" preference, so it becomes showSizePicker. The local isNotificationOn2 actually reads the "fly" preference, which drives the floating view switch, so its current name is misleading and it becomes isFloatingOn. resutl becomes result.

I could also tidy the redundant `else if (!adLoaded)` after `if (adLoaded)`, or merge the three near-identical click handlers. I'm not doing either here. That would change structure, and I want this to be a pure rename that is easy to review. The same goes for the oddities the comments describe: the onAdClosed default still opens DisplayActivity2, case 0 opens nothing, and the timer's case 1 and case 2 only build transition options on API 21 and up while case 3 always builds them. All of these stay exactly as they are.

Some identifiers must not change. The view id R.id.moreappsss, the preference files and keys "fly", "params", "h" and "layoutnoti", and the transition names "data", "dash" and "wifi" are referenced from layouts and other code. Only the Java field name changes, not findViewById(R.id.moreappsss). Comments that mention the old names need updating too, or they will point to things that no longer exist. A few comment lines have to be rewrapped once the longer names push them past the line width.

Other files need the same treatment. DisplayActivity2 has its own adreq, adlo, add2 and moreappsss with the same roles, so those get the same new names for consistency. SplashActivity has an adlo set in its onAdLoaded, plus locals stmob, ttmob and photoreference that are really received bytes, sent bytes and the formatted usage string. DataService misspells downlods and uses a boolean called `not`. None of these are public API crossing classes as far as I can tell, but I should search the project for any remaining reference to the old method and field names before building.

A test should pin down that nothing moved. For each button, online with an ad loaded, show() is called and closing the ad opens the matching activity. Online without an ad, a new load starts and the timer opens the same screen after it gives up. Offline, the screen opens immediately. The dialogs should still store the same preference values, and the floating and notification switches should still start checked according to "fly". A successful compile is the main guard for a rename like this.